The Robolectric test harness launches the app without the INTERNET and ACCESS_NETWORK_STATE permissions that a real install grants automatically. Code that checks for these permissions behaves differently in tests than on a device. Tests should run with the permissions a normal install would have.

The start() method in StartApp gets the shared StubServer and the App from RuntimeEnvironment.getApplication(). It then points the BrimerioEnvironment endpoint and image endpoint at the stub server. Nothing grants permissions at this point. On a device, Android grants the manifest's normal permissions at install time. Robolectric does not do that for us, so any permission check the app makes for network access or network state probably fails under test. That makes the test app behave unlike the shipped one.

I'll use shadowOf(app).grantPermissions with Manifest.permission.INTERNET and ACCESS_NETWORK_STATE right after getting the App in start(). That puts the grant in one place, before the environment is configured and before any activity launches, so I don't have to repeat it in every test. I'll list only the two normal permissions. Dangerous ones need a runtime grant on a device, and they should stay ungranted so those tests stay realistic. A test should confirm that checkSelfPermission for both permissions returns granted after start().